The dialog hook that runs once a dialog has opened is called onOpen2. The name says nothing about when it fires or what it is for. Rename it across all dialog subclasses to something that says it runs after the dialog is open, with behaviour unchanged.

In NotifyAssigneesDialog, the onOpen2 override calls super and then reads the scroll area's content to set a minimum size once layout has run. A comment in createDialogArea refers to onOpen2 by name. The trailing "2" only makes sense next to some other open method, probably in BaseDialogWrapper. It hides the hook's purpose, so I am renaming it to onDialogOpened. I am not adding an alias, because a half-renamed hook would let overrides silently stop being called.

Because this is an override, the base declaration and every subclass have to change together: the auth dialogs, the modal dialogs, AbstractModalDialog and the others. Otherwise the @Override annotations fail to compile. Each override keeps its current order relative to the super call. JumpToPageModal and PrintOptionsDialog do work before calling super, and ResetPasswordDialog does not call super at all. Comments that mention the old name need updating too, such as the one here. onClose2 probably deserves the same treatment later. Tests should pin down that the hook still fires once per open, after layout.